Tapping the collect star on a song row adds the song to the playlist or removes it, but the star itself never shows it. It should light up on a tap and go dark on the next tap, so users can see whether a song is collected.

The music tab test taps btn_collect on a row and then only checks what happens afterwards: the playlists table gains or loses the song, and the cached play list and the tv_choose hint change. Nothing checks the star's own state. The star is a StateImageView. It implements Checkable and its selector keys on state_checked, but a plain click never calls toggle, so the drawable stays the same. The simplest fix is to have StateImageView's performClick toggle the check before calling super, the way a checkable view does. Then the click listener already sees the new state, and every use of the view gets the behaviour, not only this row.

In the test I keep a single reference to the star view and click it twice. After the first click I assert isChecked is true, and after the second that it is false, alongside the existing waits on the playlist count. One thing still needs a look: any listener that toggles the view itself would now flip it back, so I should check the other StateImageView users, such as iv_music_play.